Saving a sketch from the save-and-share screen can silently overwrite an earlier saved image in the Sketch_Me folder. Pressing Back or Download also puts a copy of the picture into the phone's gallery. Back can fail when there is no picture. Saves should never destroy older images, Back and Download should leave the gallery alone, Back should always close the screen, and a failed save should tell the user.

In SaveAndShareActivity's onClick, every click starts by calling MediaStore.Images.Media.insertImage with Extra.screenShotBitmap and parses the returned string into the stream URI. That runs for txt_back and relative_download too. So those buttons add gallery entries, and with a null bitmap the parse probably throws before Back can finish. ShareonlyActivity parses AlbumActivity.str_share unconditionally in the same way. I'll skip the insert for back and download and leave the URI null when there is no path. In ShareonlyActivity I'll guard the parse against null. The download branch picks a random name from "Image-" plus 0 to 9999 and deletes any existing file with that name. Instead of deleting, I'll step n upward until a free name turns up. That stays unbounded and cannot run out of names, which re-rolling the random number could. The catch block only logs, so I'll add a failure toast.

Tests should create files named 0 through 9999 in the folder, then click download. The folder should then hold 10001 files and every earlier file should still be empty. Clicking download and back should record no content-resolver inserts. With a null screenshot, back should finish both SaveAndShareActivity and ShareonlyActivity.